The photo viewer screen can't work right now. Its view bindings and click handler carry no view IDs, so nothing gets bound or wired up. Closing the screen, whether by Back or by tapping the content, calls an unclear method `k()`, and the banner image request uses the cryptic calls `d()` and `a(...)`. The viewer should bind its thumbnail and banner placeholder, close with the shared-element return transition, and show a fitted banner that falls back to the placeholder drawable on error.

Right now `@BindView` on `imageThumbnail` and `bannerPlaceholder` names no view, and neither does `@OnClick` on `onContentClicked`, so ButterKnife has nothing to resolve. I'll bind them to `R.id.image_thumbnail`, `R.id.photo_placeholder` and `R.id.content`, the same IDs the share activity uses for its matching views. This probably reflects a shared layout or naming convention, but I still need to check this screen's layout.

Both close paths call `k()`, and its name says nothing. The class comment talks about a transition, and this activity receives a shared thumbnail, so the real intent is `supportFinishAfterTransition()`. Calling `finish()` would cut off the return animation. I'll update the onBackPressed comment to match.

For the banner, `d()` and `a(R.drawable...)` on the Glide `RequestBuilder<Bitmap>` become `fitCenter()` and `error(...)`. That matches the thumbnail request in the reward activity, where `d()` becomes `fitCenter()`.

A test should check three things. Tapping content and pressing Back both finish the activity. A banner URL that fails to load shows the bottom placeholder drawable. Both image views are non-null after binding.